Theme colour lookups are scattered across several helper classes (AppPalette, ContrastUtils, AppTheme, AccentColors, ThemePrefs and others), so screens can disagree on which accent or primary colour they use. The download options dialog and its sibling screens should all take their colours from the one ThemeUtils helper in theming, so the app looks consistent and there is a single place to maintain.

Right now applyHolderTheme in DownloadOptionsDialog gets its background and accent colours from AppPalette.getPrimaryColor and AppPalette.getAccentColor. It then uses ColorUtils.isLight on the background to decide whether the colour counts as dark. Other screens get the same values from other places, such as ContrastUtils, AppTheme, ThemePrefs, AccentThemeUtils and AttrColors. The file already imports theming.ThemeUtils, so the simplest fix is to call ThemeUtils.getPrimaryColor and ThemeUtils.getAccentColor and drop the palette import. I could keep AppPalette as a thin wrapper, but that would leave two names for the same thing, and the aim is one source.

I need to confirm that ThemeUtils offers getPrimaryColor and getAccentColor with a Context argument, and that they return the same values AppPalette did. Otherwise the isDarkColor decision, and with it the text colours, could change without anyone noticing. The import block needs reordering so that ThemeUtils is imported only once. The other screens get the same switch. A test should check that the holder's colours match ThemeUtils under both light and dark themes.